Arithmetic on lists that contain geometric elements gives wrong answers. When a list holding a point, line or number element is scaled, or added, subtracted or otherwise combined element by element with another list, each element comes out with its sign flipped instead of as its own value. A number element worth 3 times 2 yields -6, and point coordinates appear negated. The in-place operations also store these negated values back into the list. Each element should enter the arithmetic as its actual value, so that scripts mixing elements and plain numbers in lists compute correctly.

Several list operations in ComplexList handle geometric elements the same way. They scale in place, as in multiplyInPlace(Complex c), and they combine two lists l1 and l2 element by element. Wherever an element reports getType() == 11, they cast it to PGElement and call negate() on it. The in-place methods then write that result back with set(i, e). The binary methods use it only locally and leave l1 and l2 alone. The comment above multiplyInPlace even says the element is replaced "by their value (negate())". So the intent was always to use the element's value, but the call made gives its negation.

That is the cause. For a number element the sign is plainly wrong. For points and lines the negated vector still names the same projective object, so drawing may hide it. Numerically, though, sums and differences of coordinate lists come out different, and an element-wise sum of a point with a plain coordinate list is wrong. The in-place variants make it worse, because the negated value replaces the element in the list for good.

The fix is to ask each element for its value with getEmptyValue() instead of negate(). The name is unclear, but it is the accessor the scripting side treats as an element's value. It gives a point's coordinates, a line's homogeneous coordinates, and a number element's number. The ScriptNode side is gaining a static helper that does exactly this unwrapping behind a type-11 check. I could route every call here through that helper. ComplexList already does its own getType() == 11 test at each site, though, so I keep the direct cast and only swap the method, and the structure stays as it is. I also fix the comment so it names the right call.

There are thirteen call sites to change. Two are in in-place loops that write back: multiplyInPlace and the loop just after it. One is in the in-place loop further down. Ten are in the five binary combiners, where both a and b are unwrapped, and one of those fills its result through c.addValue rather than list.add. Everything after the unwrapping stays the same. An undefined value on either side still gives NullValue at that position. Lists of different sizes still make the whole result NullValue. Type-14 values still recurse as nested lists, and other types are left as they are. I need to change every site, because missing one would leave a single operation with the flipped sign and be harder to spot than the original bug.

For edge cases, the check runs before the type-14 and undefined tests. So an element whose value is itself a list, or is undefined, then follows the normal paths, and that ordering does not change. Whether negate() has side effects on the element itself probably deserves a quick look. If it mutated the element, other code may have quietly compensated, and that would now behave differently.

A test should build a list holding a number element with a known value, scale it in place by 2, and expect the doubled value with a positive sign. It should also check that the list slot now holds that value and not the element. Another test should add a list of two points to a list of plain coordinate vectors and compare the result with the componentwise sum of the true coordinates. It should also confirm that l1 and l2 are unchanged afterward. A third case should mix an undefined element with a list of unequal length, to pin down that the NullValue rules still apply.